The application object's fleet session is now exposed as `component` instead of `fleetSession`, and `OdometerCache` still reads the old field in two places. The odometer cache should build entries and flush mileage through the renamed field so the project compiles and mileage reporting keeps working.

`OdometerCache` reaches into `MdtApplication.instance.fleetSession` twice. The first time it casts `remote` to `AppSettings` to fill in the vehicle id on a new entry. The second time it takes `controller` as the `FleetDataRequest` whose `config` builds the `SetEventStatusMileageRequest` in `flush()`. The session is now reached through `component`, and `BaseController` already assigns `MdtApplication.instance.component` to a `FleetSession`. So this class is probably just a straggler in the rename. The fix is to point both reads at `component` and keep the same `remote` and `controller` members and the same cast.

I'm not adding a local alias or new accessor, and I'm leaving the surrounding logic alone. That includes the `Integer.MIN_VALUE` placeholders and the rule that only entries with both readings set are sent. Other references to `fleetSession` elsewhere in the project still need a look.

There's no behaviour to test here. A successful compile is the check, plus confirming that a new entry still gets the session's vehicle id.